Many request handlers in the API layer parse the response's `data` field before they check `success`. When the server reports a failure (success other than 1) and omits `data`, or sends it in another shape, parsing throws before the failure callback runs. The caller never gets the server's `message` and the user sees no sensible error. Every handler should deliver a failed response to `failed` with its message whether or not `data` is present. `data` should stay required only when the request actually succeeded.

Each handler turns the body into a `JSONObject` and reads `success` with `getInt` and `message` with `getString`. It then reads `data` right away with `getJSONObject`, `getJSONArray` or `getString`, and only after that branches on `success == 1`. Those getters throw when the key is missing or has the wrong type. So a perfectly ordinary failure body such as success 0 plus a message, with no data, throws before `resultListener.failed` can run. Some comments even record this as a requirement ("data must be present and be an object even on failure"). That contract is stricter than the server seems to honour.

Where that exception ends up needs a look. Either way the listener gets a parsing error or nothing, not the server's message. In `getMarketData` and the market detail handler it is worse, because the Gson mapping to `MarketServerBean` or `MarketDetailBean` also runs before the check. A malformed or empty `data` on failure can break there too.

The fix I want is to move every read of `data`, plus any mapping that depends on it, into the `success == 1` branch. That covers the login/member handler mapped to `LoginResult.Data.Member`, the address list with its `TypeToken<List<AddressBean>>`, the raw-string handler, the token handler, the two market handlers and the plain `JSONObject` handlers. I considered switching to `optJSONObject`/`optJSONArray` at the top instead. That would hide a real problem in the success path, handing `null` to listeners that do not expect it, so the move is better. A broad try/catch would also be worse, since it would lose the distinction between a server failure and a malformed success.

Some handlers declare `data` as a separate uninitialised `val` or `var` before assigning it. Assigning it only inside the success branch should still compile, because it is never read outside that branch. The declarations can probably stay. `success` and `message` are still read with the throwing getters, so bodies missing those keys behave as before. On success, a missing `data` still throws as it does today. The token handler still throws if `token` is absent. The raw-string handler still accepts either an object or an array, because `getString` stringifies whatever is there. A failure body whose `data` is JSON null, or an array where an object is expected, now also reaches `failed` cleanly, since `data` is no longer touched on that path.

Beyond moving the reads, I need to rewrite the comments that describe the old ordering, so none of them still claim `data` is required on failure. I also want to scan the rest of the class for any handler not yet covered that still reads `data` early. Callers' failure handling may now see server messages in cases that used to surface as parse errors. That is the intent, but call sites that special-cased the old behaviour deserve a glance.

Tests should use canned bodies. A body with success 0, a message and no `data` must call `failed` with that message and never `successful`. The same should hold when `data` is null or the wrong type. A body with success 1 and valid `data` must still produce the same successful payload: the mapped bean, the `JSONObject`, the list, the raw string, or the token. A body with success 1 and missing `data` should keep failing the way it does now, so the success-path contract is pinned down too.